Push notifications do not reach any handler yet. The component that push delivery looks up through the application exposes nothing, so an incoming push has no graph-provided handler. The screens also cannot resolve their view models from LocalDI, because the app's shared container lacks the feed, screen, URL-handling and notification modules and several API services they need, such as tags, lists, direct messages and announcements. The app container should supply all of these, and the push handler, so that pushes are processed and every screen can build its view model from one container.

Today `provideDI` builds a Kodein container from Context, the persistence, identity-repository, content-repository and content-use-case modules, and a handful of services. The services come from the status, timeline, trends and user factories, plus the follow-request, marker, notification and search services and `InstanceApi`, all built from a lazily created `ServiceCreationArgs` that reads the current node through `runBlocking`. It also binds `NotificationChecker` and `NotificationStrings`, and the interface re-exposes these to the graph through `@Provides` functions. That covers the pull-notification component and nothing else.

Two things are missing. `PushNotificationComponent` is gaining a `pushEventHandler` member, which `DefaultPushService` reads through the application, so the graph needs a way to provide `PushEventHandler`. The screens take their view models from LocalDI, which means this same container has to carry their modules (`feedModule`, `screensModule`) and whatever those pull in: URL handling (`urlHandlerModule` together with `nativeOpenUrlModule`), the pull- and push-notification modules, and a navigator. I'll take `MainRouter` as a parameter of `provideDI` and bind it as an instance, the same way Context already comes in from the graph.

I'll follow the pattern the file already uses rather than move anything into Metro. Services that come from a factory get a `tagsServiceFactory` parameter and a singleton built from `ServiceCreationArgs`. The plain ones are constructed directly from `baseUrl` and `client`. `TagsService` and `ListService` I bind with explicit types. Otherwise Kodein would register `DefaultListService` under its concrete type, and consumers asking for the interface would fail. I leave `DirectMessageApi` and `DefaultAnnouncementService` under their concrete types, which probably matches what their consumers request, but that still needs a look. `PushEventHandler` gets a singleton with three injected arguments, and a `providePushEventHandler` mirrors the existing checker and strings providers so the component can read it from the graph.

The main risk is duplicate bindings. Kodein rejects a second binding of the same type unless overriding is allowed. I now import `pullNotificationsModule` and `pushNotificationsModule` but keep the explicit `NotificationChecker`, `NotificationStrings` and `PushEventHandler` bindings here. So I need to check that those modules don't bind the same types. The same check applies to `screensModule` and `feedModule` against the services bound directly here. Import order doesn't matter for resolution, but a clash would only show up when the container is built. The three arguments of `PushEventHandler` also have to resolve from what is bound, so I must confirm its constructor's dependencies are all in this container or its imported modules.

Another edge case is the node lookup. The new services go through the same `ServiceCreationArgs` singleton, so they inherit its behaviour: the node is read once, on first service use, and a later node switch isn't reflected. That stays as it is. The push handler, if it touches services, will trigger that first read too, possibly off the main thread during push delivery. That seems acceptable since the lookup already blocks.

Outside this file, `PushNotificationComponent` gains its member and the adaptive inbox screen adjusts to the detail screen's renamed callback. Tests should build the container and resolve `PushEventHandler`, `TagsService`, `ListService` and each screen's view model through `di.direct`. That pins down that no binding is missing or declared twice. A test should also confirm that the component exposed to push delivery returns a non-null handler.